The click-callback setters and fields in the generic-content Epoxy models take a callback typed with the unclear names `l_2` and `og.s_2`. Callers cannot easily tell what to pass or what it returns. These callbacks should use the standard Kotlin one-argument function and Unit types, so the API reads clearly and Kotlin lambdas fit without friction.

QuickLinksSectionViewModel stores `onLinkClicked` as an `l_2<? super GenericContentLink, og.s_2>` and exposes it through `setOnClick`. It imports `Ag.l_2` and refers to `og.s_2` by its fully qualified name. From how these are used, a one-argument callback that takes a link and returns nothing, `l_2` is probably Kotlin's `Function1` and `s_2` is probably `Unit`. I want to name those types directly: `kotlin.jvm.functions.Function1` and `kotlin.Unit`. This is a type change only. The `setOnClick` body stays the same, still calling `onMutation()`, assigning the field and returning `this`.

The setter overrides a method on QuickLinksSectionModelBuilder, so the interface has to change at the same moment or the override no longer matches. The same applies to the sibling models and builders that share this signature, such as ReadMoreLinkButton, CallToActionSection, GenericImageLink, SingleColumnCardItem, QuickLinkItem and QuickLinkButton. Callers that build these models probably need a look too. To check it, the whole module should compile, and a Kotlin lambda passed to `setOnClick` should be called with the clicked link.